The Hilt base class for the artist selection dialog routes two framework behaviours through DimensionUtils: deciding whether getContext() is disabled, and wrapping the default ViewModel factory. That is the wrong owner for these calls. The dialog should use Hilt's own fragment context flag and default ViewModel factory, so that injection and ViewModel creation behave like any other Hilt fragment.

HiltSelectArtistDialog creates its FragmentContextWrapper through FragmentComponentManager, which is Hilt's own class. But it gets the disableGetContext flag from DimensionUtils.isGetContextDisabled, and it builds getDefaultViewModelProviderFactory from DimensionUtils.wrapViewModelFactory. A helper named for dimensions is an odd place for Hilt's fragment-context fix flag and Hilt's ViewModel factory wrapping. Whatever DimensionUtils does there is outside Hilt's contract, so the dialog could drift from how other Hilt fragments resolve context or build Hilt ViewModels. I'll call FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) and DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) directly, and add the two imports. Everything else stays as it is, including the null check on contextWrapper, the fact that the flag is read only once, and the final modifiers.

Other callers of those DimensionUtils methods probably need a look. They may be removable if nothing else uses them, which I still need to check. A test should confirm two things. First, that getDefaultViewModelProviderFactory returns Hilt's fragment factory, so @HiltViewModel view models resolve. Second, that after attach, getContext() still honours the fix flag as before.